The empty-field prompts on the simple login screen are built with Snackbar calls named only `a` and `c`. It is unclear what these do, and they probably do not build against the support library's Snackbar. The "Enter email address" and "Enter password" prompts should still appear, with a CLOSE action in the accent colour, using Snackbar's documented method names.

Right now `SimpleLoginClickListener` checks the email first and the password second, without trimming either value, so only the first missing field is reported. Each branch builds a long Snackbar on `android.R.id.content`, attaches a CLOSE action (`EmailEmptyCloseListener` or `PasswordEmptyCloseListener`), tints that action with `colorAccent` and shows it. The trouble is that one overloaded `a` serves as the factory, the action setter and the colour setter, and `c` displays the bar. I can't tell which call is which without reading the arguments, and these names probably don't match the library's public API.

I'll swap each call for its named counterpart: `make`, `setAction`, `setActionTextColor`, `show`. Arguments, message text and listeners stay exactly as they are. I'm not adding a shared helper, because the other Snackbar sites (restore password, Backendless and Facebook callbacks) get the same one-for-one rename and keep their own structure. `FacebookLoginCallback4` already uses `make` and `setAction` but still has `a` and `c`, so it needs the same fix. Tests should pin down three cases. An empty email shows "Enter email address" even when the password is also empty. An empty password alone shows "Enter password". With both fields filled, no prompt appears and the login proceeds.